Sprite fields have misleading names. The per-sprite state value is called `pending`, and the field that holds the side (0 or 1, which picks the step-table row) is called `timer`. Tests and readers have to guess what they mean. They should be named for what they hold, and every use, including PlayTest's assertions, should keep working.

Sprite declares `pending` and `timer`. `pending` is set to 0 in the constructor and to 5 in Bullet. In EventTable it is the state that `setState2` drives: a carrier reaching 4 and then settling at 2, and the boss reaching 4 after the player fails. EventTable's own doc comment already says that `timer` is really the side, 0 or 1, and picks the row of every step table. I am renaming `pending` to `state` and `timer` to `side`, and `setState2` to `setState`. This is not a wrapper or an alias. Keeping the old names beside the new ones would leave two spellings for one meaning, and that confusion is the problem I want gone.

Because the fields are public, every reader breaks at compile time. That helps: the compiler will list every place that still needs updating. In PlayTest, the anchor checks (3 before hideNotify, 2 after), the carrier waits, and the boss wait all switch to `state`. The expected numbers stay the same, so the tests still pin behaviour down exactly. Other subclasses and any `timer` reads elsewhere still need a look.